The circle search in the circle list screen behaves badly. Tapping the search button reuses whatever page number was last loaded, so a fresh search can start on a later page. A search with no matches leaves the previous results on screen. If an earlier search had hit the end of the list, load-more stays off after the user edits the text. Slow replies from older queries can arrive after newer ones and overwrite them. A failed follow attempt also fails silently. Search should always show results for the current text only, and a follow failure should tell the user.

Right now the search button's click listener sets mKeyWord from the input and calls searchQuanzi(true) without touching currentPage. Its own comment says the page number keeps its current value. So after a few load-more pages, pressing search fetches page N as a "refresh" and the list starts in the middle. The text watcher does reset currentPage to 1 and clears isLoadMoreing. It never turns loading-more back on, though, so once setNoMore(true) has fired for one keyword, later keywords probably can't page further. I'll reset currentPage in the click listener and re-enable loading-more in afterTextChanged.

In searchQuanzi, an empty or null result only calls setNoMore(true). That's fine when appending, but on a refresh the old keyword's items stay visible under the new query. I'll clear mSearchAddressAdapter and notify it when isRefresh is true, and leave the append case alone. I also need to update the doc comment so it matches.

The subscription result is thrown away. Every keystroke that leaves a non-empty keyword fires a request, and responses on separate threads can come back out of order, so a stale query can win. I'll keep the Disposable in a field and dispose the previous one before subscribing again, which keeps only the latest request alive. A debounce operator on the text changes is an alternative. But the watcher is a plain callback, not an Rx stream, and disposing also covers the button and load-more paths. Disposing during a load-more also cancels that page. That seems acceptable because a new search supersedes it anyway. The field should probably also be disposed when the activity is destroyed, but that still needs a look.

The follow request's error handler is an empty lambda. I'll show a generic network toast, matching the existing ToastUtil usage. Tests should check four things. After paging, pressing search requests page 1. An empty refresh clears the adapter and an empty append doesn't. Editing text after a no-more state allows load-more again. A late response from a disposed older query doesn't change the list.